The AI chat recommendation row binding still extends a base class from the `databinding` package. That base is being moved into the app's own binding package along with its sibling item bindings. This row needs to build against the shared app-owned base so layout binding stays consistent and compiles.

Right now `AiChatLottItemBindingImpl` imports `databinding.AiChatLottItemBinding` and extends it. It passes the gradient frame from index 2 of the bindings array and the recycler from index 1 into the super constructor. The app is moving its abstract item bindings into `app.binding`. The support fund row already points at the new `SupportFundBinding`. So this impl should extend `app.binding.AiRecommendBinding`, whose constructor takes a root view, a `GradientFrameLayout` and a `RecyclerView` in that same order. That means only the import and the supertype change. The casts and indices stay as they are, and so does the `ClickCallback` interface.

I am not writing a fresh base. The new one already declares `mItemHandler` and `mItem` and an abstract `setItemP`. I still need to check that this impl overrides `setItemP` and that every field it reads matches those names. If any field names from the old base differ, call sites in the impl must be updated. A test should inflate the row and check that `frameLayout` and `recyclerView` end up on the right views, and that a click reaches the presenter.